In the Splash screen class, the constant used for the canvas and the top sprite's fill-parent size is named after its literal value, -2. That name says nothing about why the value is used. Anyone reading the width and height setup has to rely on nearby comments to learn that -2 means "fill parent" in App Inventor. The constant should be renamed so its purpose is clear wherever it is used. The value and all runtime behaviour must stay exactly the same. This is a readability cleanup only.

Right now the Splash class declares a static final IntNum called INT_MINUS_2, built in the static initializer with IntNum.make(-2). Four setup routines pass it to runtime.setAndCoerceProperty$Ex with the SYM_NUMBER coercion. canvasSetupRepl and canvasSetup use it for both Width and Height of SYM_CANVAS1. The two FondoTop setup routines use it for Width, and they set Height to INT_30. The method comment already explains that -2 is App Inventor's fill-parent size, and one inline comment calls it "fill-parent width". So the meaning exists, but only in prose beside the code, not in the identifier.

The problem is purely one of naming. INT_MINUS_2 follows the same pattern as INT_0 and INT_30, which are plain numeric literals with no special meaning. -2 is different: it is a sentinel the runtime reads as "fill parent", not a size in pixels. If the name only encodes the number, a reader can mistake it for an ordinary dimension. Someone tidying the constants later might also merge or reuse it for an unrelated -2.

I'll rename the field to SIZE_FILL_PARENT and leave the value as IntNum.make(-2). I considered adding a new constant and keeping the old one, but that leaves two names for one thing. I also considered writing the literal at each call site, but that spreads the magic number further. Renaming the field where it is declared, where it is assigned, and at every use keeps one source of truth. I won't rename INT_0 or INT_30, because those really are just numbers.

Everything else stays the same. Each call site passes the same property symbol and the SYM_NUMBER coercion as before. The field keeps its position in the declaration list and its slot in the initializer block, so static initialization order does not change. CANVAS_CLASS_REPL is still assigned right after it. The existing comments can stay, because they now support the name instead of standing in for it.

The edge case to check is leftover references. Since the field is package-private static, other classes in the same package could in principle refer to Splash.INT_MINUS_2. I'm told no other code file changes with this one, so I expect there are none. I'll still search the project for the old identifier, including reflective or string-based lookups, before I finish. Reflection on field names seems unlikely here, but the search costs little. Inside this file, every occurrence has to change. A missed one would be a compile error, not a silent bug, so the compiler will catch it.

Testing has little to pin down because behaviour does not change. The useful check is that the class compiles and the splash screen still lays out the same way. The canvas should fill both dimensions, and the FondoTop sprite should have fill-parent width and height 30 at position 0,0 before Initialize overwrites the width. If there is a test that inspects Canvas1's Width and Height after canvasSetup, it should still see -2 for both. A matching check for FondoTop's width would confirm the renamed constant still carries the same value.